Switching tabs in the main window does not reliably do what it should. Opening the upload tab does not refresh account info after the storage was found full. Leaving the file list tab may not reset the header and the sharing root folder. Tab changes should trigger this behaviour every time.

In MainWindowActivity, the onTabChanged listener compares tabId against getString(R.string.tab_upload) and getString(R.string.tab_garrivex) with == and !=. That compares object references, not string contents. getString probably returns a fresh String instance, and the tabId passed in by TabHost is likely a different instance even when its text matches. So the upload check can be false when it should be true, and the account-info refresh through mFunctionContainer.UpdateAccInfo gets skipped. The garrivex check can be true on every switch, including moves onto the file list tab itself, so setFolderName("") and FileListActivity.clearSharingRootFolderPath() run when they shouldn't.

The fix is to compare by content with equals. I call it on tabId, which TabHost should always pass as non-null. If I wanted to guard against null I could put the resource string on the left instead. The logic inside each branch stays as it is. Other == or != comparisons on strings elsewhere in the project still need a look. A test should confirm three things: switching to the upload tab with storage full, logged in and online triggers UpdateAccInfo; switching onto the garrivex tab keeps the folder name and sharing path; switching away from it clears both.